Several test classes each carry their own copy of the steps that log a user in against the local server replacement. Each copy posts the credentials to the login endpoint, reads the token from the reply, and saves the login the way the app does. These copies differ only in small ways. When the login exchange changes, every copy has to be fixed separately. Tests should log in through one shared place instead.

Right now CaptureTests builds its user name and the SHA1 hash of "123456" and puts the user into UMOServer.users(). It then opens an HttpURLConnection to UMOURL.kBaseURL plus "/setting/v1/login" and writes userName and passwd as a form body. It reads the whole reply with a Scanner, pulls "token" out of the JSON, and calls UMOUtil.saveLoginInformation with RuntimeEnvironment.getApplication(). PointsTestUser, RecyclePersonDetailActivityTest, MessageActivityTest and SelfInfoActivityTest each do nearly the same thing. SelfInfoActivityTest even skips closing its Scanner. The duplication is the problem, not the behaviour.

I am moving the body into a static logIn(name, password) on UMOTestServer. That class already starts the server and points the app at it, so a login helper fits there, and CaptureTests already imports it. The helper takes the plain password and hashes it itself, so callers pass "123456", not the hash. CaptureTests still needs the hash to seed the user's "passwd" entry, so UMOUtil.encode stays in that file. The imports it no longer needs go: UMOURL, OutputStream, HttpURLConnection, URL, Scanner and RuntimeEnvironment. The JSONObject import stays because seeding still uses it. The private login helpers in the activity tests are deleted and their call sites call the shared method. No new test is needed. The existing tests that rely on a logged-in user should still pass, which shows the saved token, name and hash match what the app expects.